The dialog listener classes across the editing screens carry generic or numbered names such as DialogDismissListener, DialogClickListener2 and TrimRangeListener2. These say nothing about which screen they serve. The names should show which screen and which role each class has, so maintainers can find the right listener without opening it.

In ShowVideoInGrid, the info dialog's layout gets a DialogDismissListener. That class closes the dialog and then shows the merge screen's interstitial if one loaded during the merge. Its generic name collides in spirit with DialogClickListener, DialogClickListener2, DialogCancelListener2 and DismissDialogListener2 used by AddAudio, AudioEditor and EditScreen. Nothing in the name tells you it belongs to the merge grid. It also sits beside InfoCancelListener, which already uses the "Info" prefix for the same dialog.

So I rename it InfoDismissListener, matching InfoCancelListener, and update the constructor and the one call site. Behaviour stays the same; only the name changes. I also sort the unnamed imports alphabetically. The sibling renames in TrimVideo, AddAudio, AudioEditor and EditScreen do not have to land together for the build to compile. Any remaining references to the old names elsewhere in the project still need a search. There is nothing new to test. A compile plus a quick tap on the info dialog confirms it still dismisses.